The product tab pager's getPageTitle casts each category entry to ContentObject.categoryobj before reading its name. The cast adds noise and an import the page title does not need. Other files are getting the same readability cleanup. Titles must not change.

Right now getPageTitle fetches the category list with App.APPContent.getcontent(content).getProduct(Util.checkLanguage(sharedPrefs)). It takes the element at position, casts it to ContentObject.categoryobj, and calls getproductname() on it. A comment says each element must be that type. The cast and the ContentObject import seem to exist only for this call. The same tidy-up is happening elsewhere: ImageViewPagerAdapter is losing (String) casts on getImage().get(position), and MyVideoItemView is losing a cast on getParcelable.

I plan to call getproductname() directly on the element and drop the cast, the comment and the import. This only compiles if getProduct already returns a typed list whose element type has getproductname(), so I need to check its declared return type first. If it returns a raw list, I have to add the generic type there or keep the cast. Keeping the cast would also keep a runtime ClassCastException possible for any element of another type. A test should check that each tab title equals the category's product name for the current language, the same as before.